The SDK version checks and @TargetApi annotations across the connection code use bare API numbers such as 21, 29 and 26. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same checks should name the release instead, and their behaviour must stay exactly the same.

In LoggingInState the AmIOn gate compares DeviceInfo.getAndroidSdkVersion() against a literal 21, and hasWifiTransport carries @TargetApi(21). Both mean Lollipop, and the comment next to them already says "API 21". The bare number says nothing about which release is meant. I want to use the platform's Build.VERSION_CODES names, which need an import of android.os.Build in this file. Using the platform names keeps the values in line with the Android documentation. The same sweep covers ConnectionManagerSM, OMWifiManager, IPAcquiredState, OkHttpUtil, NetworkRequestBlockedState and probably other files, mapping 17, 21, 23, 26, 28 and 29 to their names.

The main risk is changing a bound by accident. Every operator has to stay exactly as it is (>=, <, <=), and each number has to map to the right name: 21 is LOLLIPOP, 29 is Q, and so on. The check order also stays the same, so hasWifiTransport is still only called once the SDK check passes. The annotation values are compile-time constants, so @TargetApi accepts them. A test should confirm that on SDK 20 the AmIOn test is not suppressed, and that on 21 with a non-Wi-Fi transport it is still skipped.